The session helpers live nested inside a networking utility, so callers reach them through an awkward path such as NetworkUtils.SessionUtils.saveApiKey. Session and preference handling should be a standalone top-level utility in app.dialog that callers import and use directly, keeping responsibilities clear.

Right now ChatSellersObserver imports app.dialog.NetworkUtils and, when the seller list response carries a non-null, non-empty apiKey, saves it through NetworkUtils.SessionUtils.saveApiKey. Session storage has nothing to do with networking, and the nested path spreads to every caller. Since the session helpers are becoming their own top-level open class, app.dialog.SessionUtils, with static companion functions over the customer shared preferences, this observer just needs to import that class and call SessionUtils.saveApiKey directly. I won't keep a forwarding alias on NetworkUtils, because it would leave two routes to the same preferences.

The apiKey guard stays as it is, so a missing or empty key still leaves the stored one alone. The new class must expose saveApiKey with the same (context, key) shape; that still needs a check. Other callers, such as SellerPreferences and the banner adapter, move to the new import as well. A test should confirm that a non-empty apiKey is persisted and an empty one is ignored.